When a server states its charset in the Content-Type header (for example `text/plain; charset=UTF-8`), the GET and POST response helpers return garbled text. The body is decoded correctly, but then it is converted a second time into the caller's charset (GB2312 by default). A declared charset should win. The caller's charset should only matter when the server declares none. Pages without a declared charset must keep working as they do now.

Both the GET and POST paths read the body through an InputStreamReader using `getResponseCharSet()`. That is the charset the response declares, or the default content charset when it declares none. Afterwards they always call `ConverterStringCode(text, responseCharSet, charSet)`. For an undeclared GB2312 page this works: the bytes were read as the default single-byte charset, so converting recovers them, and decoding with `charSet` gives correct text. For a page that declares UTF-8, though, the text is already right. Converting it again reinterprets the UTF-8 bytes as GB2312 and produces mojibake.

I could drop the conversion entirely, but then undeclared GB2312 pages would come back as Latin-1 garbage. So I convert only when `getResponseCharSet()` equals `getParams().getContentCharset()`, which is the fallback used when nothing is declared. Otherwise I return the buffer as read. One edge case remains: a server that explicitly declares the same charset as the default is indistinguishable from one declaring nothing, so it still gets converted. I accept that. The same condition goes into both methods, and the comment on the reader gets corrected too.

Tests should serve a UTF-8 body with a declared charset and expect "中文\n" from both `doGetResponse` and `doPostResponse` with no explicit charset. The existing undeclared GB2312 case must still pass.